Fragment injection is broken for the splash screen and the other screen fragments. Their Dagger binding modules put the subcomponent factory into the fragment injector map without any key, and the subcomponent's builder is not recognised as a builder. Dagger should accept these modules, so that SplashScreenFragment and its sibling fragments can be injected at runtime.

Right now FragmentBindingModule_SplashScreenFragment$app_release has a bindAndroidInjectorFactory method marked @Binds and @IntoMap. It has no map key, so Dagger has nowhere to put the entry in the AndroidInjector.Factory map. The nested SplashScreenFragmentSubcomponent also declares an abstract Builder that extends AndroidInjector.Builder<SplashScreenFragment>, but that Builder is not annotated as the subcomponent builder. Dagger therefore cannot bind it as the factory. The fix is to key the binding with @FragmentKey(SplashScreenFragment.class) from dagger.android.support, which fits the support Fragment type in the map's value, and to mark the Builder with @Subcomponent.Builder.

The same gap exists in every sibling module: Login, Mobile, Settings, SmsConfirm, Account, ConfirmCode, MainWebView, DeleteNumber, EsimManagement and ChangePassword. They all need the same key and builder annotation, each keyed on its own fragment class. That matters most for the MainFragment module, which binds MobileFragment, so its key has to name MobileFragment. A check should confirm that the Dagger graph compiles and that each fragment resolves its own factory through AndroidSupportInjection.